Theme colours in the download list are read through field names that the theme settings class no longer uses. Other screens, such as the video list, the details dialog and the theme picker, are moving to that class's current names, for example textColor for text and adBackgroundColor for the tinted backgrounds. The download list item should do the same. Its title and its director_bg background should follow the saved theme exactly as the other screens do, so the app builds and looks consistent.

On every bind, DownloadAdapter reads the "ThemeSetForAndroid" preference and parses it with Gson into ThemeSettings. It colours the title with theme.titleColor. For "White Theme" and "v_thaem_2" it tints director_bg with theme.tintColor through a SRC_IN PorterDuffColorFilter, and other themes leave it untinted. The related screens are switching to the theme class's current field names: textColor for plain text, adBackgroundColor for the tinted backgrounds, hoverColor for accents and purpleSubOffColor for secondary text. ThemeActivity also moves its import to app.themes.ThemeSettings and uses index for the drawable lookup. So the old names here probably no longer resolve. The fix is to map titleColor to textColor and tintColor to adBackgroundColor, matching the same substitutions in VideoListAdapter3's equivalent director_bg code. I also update the comment that names the field that would throw.

I keep the existing structure. The duplicated theme branches and the per-bind preference read could be cleaned up, but that is a separate change. The null caveat still holds. An unsaved theme parses to null, so theme.textColor would throw, and the null check on themeName only covers the name. Whether this file's import of ThemeSettings also needs to move to app.themes still needs a look. A test should set a saved theme, bind an item, and check that the title colour equals textColor and the background tint equals adBackgroundColor for both named themes.